RemoteService reads DeviceControlService's shared builder and callback maps under the names builderMap, syncCallbackMap and callbackMap. DeviceControlService now exposes those maps under different names, so this lookup has to use them again for the hilink request-UUID path to keep resolving pending builders and callbacks.

When a non-empty requestUuid arrives, RemoteService takes three static maps from DeviceControlService. It gets the pending builders plus the sync and async entity callbacks. If the builder map is null, or both callback maps are null, it logs "hilink the builder or entity maybe null...". Otherwise it carries on and matches the request. The fields it reads are builderMap, syncCallbackMap and callbackMap. DeviceControlService now names them pendingBuilders, syncCallbacks and asyncCallbacks, so these reads have to move to the new names.

I keep the local variable names and the null-check logic exactly as they are. Only the field references change, so behaviour should stay the same. I still need to check that every other reader of the old names is updated, and that syncCallbacks and asyncCallbacks map one-to-one onto the old sync and async maps. A test should pin down that a response whose requestUuid matches a pending builder still reaches the right sync or async callback. It should also check that the null-map case still only logs.